When a feed item belongs to neither a product nor a producer, the feed row can show the entity name and photo left over from an earlier item that used the same recycled view. Such rows should show no stale name or image.

In the bind method of FeedRecyclerViewsHolder, tvAddedEntityName and mEntityImageUrl are set only in the belongToProduct and producer branches. Because the holder is recycled, an item that falls into neither branch keeps whatever name text and image URL the previous bound item left behind. The existing comment already says category stays null in that case and the icon and colours are skipped, but nothing resets the name or the photo.

I'll add a final else that sets the name to an empty string and sets mEntityImageUrl to null, and I'll update the comment to match. Resetting only in the fallthrough case keeps the product and producer paths as they are. I still need to check that whatever loads the image from mEntityImageUrl copes with null, probably by clearing the view or showing a placeholder, rather than keeping the old bitmap. A test should bind a product item and then a neither-type item to the same holder, and assert that the name ends up empty and no old image URL is used.